The generated GraphQL selection objects, such as SectionFragment, build non-null field types through CompiledGraphQL._notNull. That form does not match the Apollo API the rest of the module now uses. The compiled selections should use the Apollo runtime's current non-null idiom while describing exactly the same fields and types. This keeps the code building cleanly against that runtime.

Right now SectionFragment wraps each non-null scalar or ID type with CompiledGraphQL._notNull(...): __typename in __pinotBaseSection, and id and cursor in __sections. The other fragment selection objects, including HawkinsButtonFragment, ActionFragment and SectionDetailsFragment, are moving to the notNull() extension from com.apollographql.apollo.api. If SectionFragment keeps the old call, the module mixes two styles and keeps a dependency on the CompiledGraphQL helper. I'll replace the CompiledGraphQL import with notNull and write Scalars.string.type().notNull() and Ids.id.type().notNull(). The field names, the builders and the nullable fields such as node stay as they are.

The semantics should be the same: a non-null wrapper around the same compiled type. I still need to confirm that the notNull extension gives the same CompiledNotNullType. Other files change in the same sweep, and some of them also swap which selection objects their fragments point to. So the whole module has to compile, with no leftover references to CompiledGraphQL. A test should assert that the __typename, id and cursor fields of SectionFragment still come out as non-null, with String and ID as the inner types.